The table rendering code keeps casting the results of the unit conversion helpers (millimetre-to-point and twip-to-point) to float every time it sets an indentation or a border width. Those casts are noise, and they hide whether the helpers and the PDF library agree on the numeric type. Now that the conversion helpers return values the layout calls accept directly, the table code should use them as they are, with no casts. Indentation, border widths and padding must render exactly as they do today.

Today, APdfRepGenTable converts units in three places. Twice, it turns the table indent from millimetres into points and passes the result to Paragraph.setIndentationLeft. It also turns each cell's frame widths from twips into points and uses them to compute padding. Every call to APdfCommonHelper.convertMM2Point and convertTwip2Point is wrapped in an explicit (float) cast, which suggests the helpers used to return double. The helper signatures are changing in another file to return float, so the casts are now redundant and should go, leaving direct assignments to fIntentLeftMM, fBorderLeftPoint and the other border variables.

One alternative is to leave the casts in place, since they still compile. Removing them is better, because a float-returning API would otherwise still look like it returns double, and that invites the next reader to add more casts. I need to confirm the helpers really return float now. If they still returned double, dropping the cast would fail to compile on the float assignments, though setIndentationLeft would still accept it through overload rules only if one exists. The compiler will catch that either way. I should also look for other callers of these helpers across the project that still cast or that assign into double. Those keep working, but they could be cleaned up the same way.

On behaviour, the arithmetic should be unchanged, provided the helper narrows to float exactly where the caller's cast used to. If the helper now computes in float internally, results could differ in the last bits. A test should check the points value for a few indent values in millimetres and border widths in twips, including zero, and confirm that the cell padding still equals half the border width plus iPadding.